The captcha refresh on the new verify-phone screen for password reset has to work. That screen's refresh hook only accepts the verify-account screen today, so it cannot be attached there. The refresh must drive the phone-verification flow so users can get a fresh captcha before requesting an SMS code.

VerifyAccountCaptchaListener implements CaptchaCodeInput.OnRefreshListener. It holds a final VerifyAccountActivity and takes one in its constructor. The new VerifyPhoneActivity builds this listener in onCreate, passing `this` to captchaCodeInput.setCaptchaListener. That call only compiles if the field and the constructor take VerifyPhoneActivity. So I am retyping both to VerifyPhoneActivity and importing it from the same verify.view package.

One alternative is a second listener class for the phone screen. That would duplicate the refresh logic, so I retarget this one. The refresh body further down probably uses members of the old activity, such as its presenter or loading helpers. Those uses need a look so they resolve against VerifyPhoneActivity, whose presenter is a VerifyPhonePresenter with requestCaptcha and which has showLoading. Any remaining callers that still pass VerifyAccountActivity also need checking and moving over. A test should check that a refresh on the phone screen requests a new captcha through that screen's presenter.